GsFukkatsu sends event ids to the slot as bare integers: 266262 when fukkatsu is acquired, and 266246 for the 10-game continuation. Other classes across the slot code do the same. These magic numbers are hard to read and easy to get wrong. Each event should be referred to by a meaningful shared name.

Right now GsFukkatsu calls var.sendEvent(266262) after GtArt.nextPromotionToUranose marks the next promotion as uranose. It also calls var.sendEvent(266246) after McAct.setCancel sets the XCAN_ACT_FUKKATSU_MORE cancel. Nothing at either call site says what the numbers mean. The same pattern runs through the widgets (MaxbetButton, StartLever, StopButtons, JogButton) and the other flow and control classes. Keeping a receiver in step with a sender means matching these literals by hand.

I'll move the ids into named constants in a shared SlotDefs class in net.galrinia.sgol.slot and import it everywhere. That beats a per-class constant, because senders and receivers then share one definition. Each constant must keep its exact current value, or listeners will stop matching. Only the argument changes. The call order, including sending after setCancel, stays as it is. The receiving side probably needs a look to see whether it compares against the same literals. A test should check that each constant equals its old numeric value.